RestPasswordFragment still applies `!!` to `mViewModel` when it observes the update-password result and when it calls doUpdatePassword. These Java-style null assertions make the Kotlin noisy and hide whether the field can really be null. Remove them so the view-model access reads as ordinary non-null Kotlin.

RestPasswordFragment uses `mViewModel!!` in two places: when it observes getUpdatePasswordResult with viewLifecycleOwner, and at the end of the confirm handler when it calls doUpdatePassword(currentPwd, newPwd, confirmPwd). The `!!` is leftover ceremony. It implies the view model might be null at those points, but the fragment never treats it that way. I first need to confirm how `mViewModel` is declared. Dropping `!!` compiles only if its type is non-null, for example a lateinit property or a delegated val. If the declaration is still nullable, that has to change too. With a lateinit property, an access before assignment still fails loudly, just with a different exception than `!!` would throw.

The same clean-up belongs in SettingsFragment. There I drop `!!` on its `mViewModel` calls and change `(requireActivity() as BaseActivity?)!!` to a plain cast to BaseActivity. requireActivity never returns null, so behaviour stays the same, and those calls are already wrapped in try/catch. A quick check that the reset-password and logout flows still observe and trigger their results is enough verification.